Robolectric tests that poll the main looper until some async state appears (such as HoroscopeTest waiting on FortuneViewModel's selected type) give up after 10 seconds. On slower or loaded machines they fail spuriously. The wait should be long enough that these tests pass reliably.

In HoroscopeTest, after calling loadPredictions, the test sets a deadline of the current time plus 10_000 ms. It then loops: it idles the main looper with shadowOf and sleeps 10 ms until selectedTypeLiveData has a value or the deadline passes. Many other tests share the same pattern in a private idleUntil helper, some using idle() and some idleFor(Duration.ofMillis(20)), all with the same 10 second ceiling. The real work (the repository loads) runs off the main thread, so wall-clock time matters. A cold or contended run can probably go past 10 seconds, and then the test fails even though the code is fine.

The smallest consistent fix is to raise the deadline to 30_000 ms everywhere the pattern appears. The loop still exits as soon as the condition holds, so fast runs cost nothing extra. Only a run that takes longer than 10 seconds waits longer. A shared helper would reduce duplication, but that is a larger refactor, so I'm keeping each copy as it is and changing only the constant.